Several adapters, fragments and activities compare the video player's state and event codes against bare numbers such as 0, 4 and -99016. Readers cannot tell what each number means. These checks should name the player library's states and events, with the same behaviour as now.

In this adapter, the rl_comment click handler for a video feed checks AssistPlayer.getInstance().getState() != 0 before setting the playing position. The same literal appears in the other comment handlers across the feed, collection, publish and praise adapters. TopicDetailActivity also uses == 4 for paused and a case -99016 for play-complete. Someone has to know playerbase internals to read these. The library already exposes named constants, so I'll use BaseInternalPlayer.STATE_IDLE here. Elsewhere that means STATE_PAUSED and OnPlayerEventListener.PLAYER_EVENT_ON_PLAY_COMPLETE, each with its import. Defining local constants would duplicate the library and could drift from it.

This is meant to change nothing at runtime. That holds only if STATE_IDLE is 0, and I should confirm it against the library. The body of the if only calls getState() again and discards the result. I am leaving that as is, because this change is about naming, not behaviour. A click test on a video feed's comment area should confirm the row still becomes the playing position, just as before.